The stardust effect can only be pointed at a point plus a half-width and half-height that the caller works out. Callers who want the dust to gather over a particular view need a simple way to do that, so the sparkle sits on that view and spreads to its size wherever it is on screen.

StardustTextureView has a moveTo that takes a Point with halfWidth and halfHeight. It stores these as centerY, radiusX and radiusY, and probably centerX as well. Those coordinates are local to the texture view. A caller who wants to highlight another view has to change that view's position into this view's space. The two views probably sit in different parents, so getLeft or getTop alone gives the wrong answer. I will add an overload that takes a View. It reads both views' positions with getLocationInWindow and subtracts one from the other to get the offset. It adds half the target's width and height to find the center. It uses those halves as the radii and passes everything to the existing moveTo, so the gliding logic stays in one place.

The window coordinates only mean something once both views are laid out. A target with zero size gives zero radii. Callers should call this after layout, for example from a post or a layout listener. The call sites in other files still need a look. A test should put the target at a known offset, check that the center is the target's middle relative to the texture view, and check that the radii are half its size.